When the simulator response cannot be parsed, the car simulator result dialog still shows the placeholder text from its layout, and that text reads like a real result. The dialog should show empty fields in that case. The dialog should also actually use the frameless, full-theme style it asks for.

In the result fragment, the parse step runs inside a try block. If it throws, the catch only prints the stack trace, and the existing comment says so: none of the setText calls run. So typeText, totalLoanAmountText, selfFinancingRatioText, monthlyInstallmentText and insuranceText keep their layout strings, and the user can take those as computed numbers. I will clear all five in the catch. I prefer this to hiding the views because it keeps the layout the same. A test should feed a malformed "resp" argument and check that each of the five views is empty.

The second problem is that setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called in the method that already uses getDialog() to set the window's title feature, background and animation. By that point the dialog exists, so the style probably never takes effect. setStyle has to run before the dialog is created. I will move it into onCreate, right after super.onCreate, and leave the window tweaks where they are.